The add-playlist form composable takes thirteen MutableState holders named state, state1 through state12, so nobody can tell from the signature or the call sites which holder is the Xtream flag, the Stalker MAC, the manual M3U URL or the password toggle. The onLoad call passes them positionally in a non-declaration order, which makes a mix-up easy and hard to spot. Please give every holder a name that says what it holds, and keep the comments and doc text in step, without changing any behaviour of the screen.

AddPlaylistScreenContent keeps no state of its own. Everything arrives as MutableState holders. Right now those parameters are called state, state1 up to state12, and the only way to learn what each one means is to follow it to the accessor or handler it feeds, or to a comment that explains it. state and state1 feed isXtreamSelected and isStalkerSelected. state2 to state6 feed the portal address, MAC, serial and the two device IDs. state7 is the M3U URL that the clipboard paste also writes into. state8 to state10 are the Xtream server, username and password. state11 drives password masking, and state12 decides whether PhoneCard gets a URL.

The cause is simply naming. Several comments exist only to explain which numbered state is which, such as "the URL lives in state7" and "server, username and password are held in state8, state9 and state10". That shows the names carry no meaning.

I will rename each parameter after its role. state and state1 become xtreamMode and stalkerMode. state2 to state6 become stalkerPortal, stalkerMac, stalkerSerial, stalkerDeviceId and stalkerDeviceId2. state7 becomes manualUrl. state8 to state10 become xtreamServer, xtreamUsername and xtreamPassword. state11 becomes passwordVisible and state12 becomes phoneCardShown. I considered bundling the holders into a form-state class, but that would touch the caller, onLoad and every accessor. It would also change the parameter shape. A pure rename keeps the types and positions identical, so the change stays local.

The risky part is the order of arguments. onLoad still gets stalkerMode through stalkerDeviceId2, then xtreamMode, then the three Xtream fields, with manualUrl last. onStalkerSelected still takes stalkerMode before xtreamMode, unlike onM3uSelected and onXtreamSelected. I have to map each old name to its new one exactly. Swapping stalkerDeviceId and stalkerDeviceId2, or mixing up the two mode flags, would compile but change behaviour. I will also keep the selection rules intact. M3U is highlighted only when neither flag holds. Xtream is highlighted only when Stalker is not. The form branch still checks Stalker first.

Other code also has to line up. The KDoc that speaks of "state and state1" and the inline comments about argument order and the paste target need the new names. The caller probably passes these arguments by position, so the rename should not break it. If it uses named arguments, it will have to change too, and I need to check that. The positional call has to keep the same declaration order, which I am not changing. launcher and launcher1 also have unclear names, but I am leaving them for now because their comments already tell them apart.

For tests, the useful thing to pin down is that behaviour is unchanged. Pressing Hinzufügen in each mode should call onLoad with the same holders in the same slots. A Stalker-mode test should fill every field with a distinct value and check that each one lands where expected. The paste action should fill the M3U field. The password toggle should switch both the masking and the label between "Passwort anzeigen" and "Passwort verbergen". The mode buttons should highlight as before, including Stalker winning when both flags are set.